When the player taps a police or FBI officer and the alert code then takes that officer off the level, the officer returns once the tap's talk ends about 5 seconds later. Officers removed this way should stay gone, or the alert outcome is undone.

Today `CompletionCallback.onTick`, which runs when `TouchHandler`'s 5000 ms timer fires, always calls `target.reactivate()` and shows an `Npc`'s name again. It never checks whether something else has removed the target in the meantime. So when the alert code takes an officer off the level during the talk, the timer probably brings it back. I will make the callback return early when the target is a `QuestProgressNpc` and the level's `getObjectsById()` entry for its type id is no longer that same object. Comparing identity, not just checking for null, also covers a different object now holding that id. Ordinary Npcs keep resuming as before. I prefer this to having the alert code find and cancel the touch timer, because the check stays local to the one place that resumes.

In `AlertManagerTest`, after the 20 gold prize arrives, the test should idle past the talk's end. It should then assert that object 4000 does not reappear within a further second.